The ConnectionLiveData tests repeat the same setup in several places. Each builds a shadow NetworkCapabilities with the internet capability, creates one or more shadow Networks, and registers those capabilities with the shadowed ConnectivityManager. The second test does this twice, for wifi and for cell. The duplication makes the tests harder to read and easier to get wrong when a new network is added. I want the tests to get an internet-capable network in a single readable step, with each test's behaviour and assertions unchanged. Please also separate the two tests with a blank line.

Right now both tests in ConnectionLiveDataTest build their networks by hand. postsWhetherANetworkReachesTheDistrictServer creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, makes network 1, and calls setNetworkCapabilities on shadowOf(cm). aLostNetworkStaysLostWhenItsCheckEndsLateOrWhileNoOneObserves does the same, then makes networks 1 and 2 and registers both against one shared capabilities object. These four to six lines are pure setup noise in front of what the tests are actually about: callbacks, late checks and observer timing.

I plan to add a small private helper on the test class, internetNetwork(cm, id). It builds a capabilities object with the internet capability, creates the shadow network with the given id, registers the pair with the shadowed ConnectivityManager, and returns the Network. The tests then reduce to val wifi = internetNetwork(cm, 1) and val cell = internetNetwork(cm, 2). I could keep one shared capabilities object and pass it in, as the second test does now, but a fresh object per network is simpler and keeps the networks independent. Nothing in these tests changes capabilities after registration, so sharing gives no benefit. Taking the ConnectivityManager as a parameter, instead of looking it up inside the helper, keeps the helper tied to whatever instance the test already holds. That is the instance whose networkCallbacks the first test reads.

Behaviour has to stay the same. Ids 1 and 2 are unchanged, the networks are still registered before the try blocks, and in the second test before observeForever, and the assertions are untouched, for example the list of true then false in the first test. The only other change is the missing blank line between the two @Test methods. No production code is involved. The check is simply that both tests pass exactly as they did before.